The fields in Flag are named c, a and b. Because of that, nobody can tell which one holds the flag id, the key or the default value without tracing the constructor. The fields should have names that say what they hold, so the class is easier to read and maintain. Behaviour should not change.

Flag keeps three private final fields. The constructor stores flagId in a, key in b and defaultValue in c, then registers itself with MobileAdsCore.getFlagRegistry(). The getters getKey, getDefaultValue and getFlagId just return those fields. The letters carry no meaning and are not even declared in parameter order, so every reader has to map them again. The helper callables next to this class have the same problem: FlagsInitializer holds its Context in a, and FlagValueReader holds a Flag and a Flags in a and b. I'll rename all of them in the same pass to match the constructor parameters.

This is purely a rename. The public method names stay as they are, and so does the constructor signature and the registration call. Because the fields are private, no other code should refer to them directly. I should still check whether anything reads them by name, for example through reflection or serialization, since a rename would silently break that. There is no new behaviour to test. The existing flag tests should still pass, and they should confirm that the getters return the constructor arguments and that each flag registers itself once.